From the start screen, choosing an entry in a history row's more dialog in the side menu should do its action and update the rows at once. When the action leads a bound view to unbind itself while the view model is notifying its views, that notification can fail. It must not.

Today getCallbacks in LifeCycleAwareViewModel hands out the live ObservableArrayList of attached views. Callers probably walk it with a for-each to notify each view. If one of those calls leads a view to detach, removeItem changes the same list during the walk. The iterator would then throw a ConcurrentModificationException, or skip a view. That matches the history-row path, where a dialog entry's action and the view updates that follow can run inside one walk.

I could make every caller iterate by index, or change the backing list type. But the list is the ViewModel's state that bound views rely on, and fixing each caller spreads the rule around. Returning a snapshot, new ArrayList<>(items), keeps the rule in one place. A view that detaches mid-walk still gets the current notification, which seems acceptable. The return type becomes a plain List<T>, so I still need to check every caller for uses of ObservableArrayList-specific API.

A test should drive the app from launch with saved history. It should open the drawer, tap a row's more control, pick an entry, and then assert that there is no crash and the rows match the stores.